In the treatment-to-pay adapter, the running total is built up in a local variable called `mm` inside both the decrement and the increment click handlers. The name says nothing about what the variable holds, which makes the total calculation harder to read and review than it needs to be. The sibling adapter has the same loops. I want the accumulator to carry a clear name that says it is a sum. Both handlers should read the same way, and the computed total must not change at all.

Both click handlers in this adapter do the same thing. They adjust the row's counter and write it back to `textIncrement`. Then they loop over `SplashActivity.nameTratamiento`, keeping the entries where `activo` is "No" and `cantidad` is not "0". For the clicked row they store the new count in `numberN`, then add `numberN` times `cantidadUnitaria` into a local accumulator. After that they set `click` to true and assign the accumulator to `total`. The accumulator is named `mm`, which tells a reader nothing. The other adapter builds its total the same way with the same unclear name.

I'm renaming `mm` to `suma` in both the decrement and the increment handlers. That fits the Spanish naming already in use, like `aporte`, `cantidad` and `total`. There are other cleanups the code seems to invite, such as folding the identical if/else branches together or pulling the shared loop into a helper. I'm leaving those alone on purpose. Merging the branches is fine, but it mixes a behaviour-neutral rename with a structural edit. A helper would also have to cover the sibling adapter, which filters on "Si" instead of "No". Keeping this to a pure rename makes it easy to review.

The variable is local to each handler's block, so nothing outside is affected. I still have to catch every use: the declaration, both additions in the branches, and the final assignment to `total`. The sibling adapter's handlers get the same rename so the two stay consistent. Nothing changes at runtime. A test, if one exists, should check that the total after an increment or decrement is still the sum of count times unit price over the rows that qualify.